Marker clusters misbehave when used from several threads. Moving markers between two clusters at the same time, in opposite directions, can hang forever. Computing a cluster's representative marker, or comparing two clusters, reads the marker list while another thread may be changing it. Concurrent adds, updates and comparisons should neither lock up nor fail or read inconsistent data.

Right now `add` is synchronized on the target cluster for its whole body. Inside it, it calls `getClusterOf(marker)` and `cluster.remove(marker)` on the marker's current cluster. That call probably takes the other cluster's lock too, so `add` holds two locks at once. If thread A moves a marker from X to Y while thread B moves one from Y to X, each thread holds one lock and waits for the other, and both hang. Meanwhile `update()` is not synchronized at all: `averagePosition(markers)` iterates the list with no lock. `equals` compares `cluster.markers` with `markers` without holding either lock. Both can hit a concurrent modification or see a half-updated list.

My fix is to narrow `add` so it detaches the marker from its old cluster before taking `this`. Only the contains, add and `setClusterOf` check runs under the lock. I make `update()` synchronized. In `equals` I copy each list under its own lock, one at a time, and never nest the locks. The two `update()` calls also run outside any held lock. Nesting the locks in a fixed order is the other option, but it is more complex and the cluster lock is easy to forget elsewhere, so I avoid it. The cost is that `equals` is no longer atomic across both clusters: the two snapshots and updates happen at slightly different moments, which I accept. I still need to check that `remove` and the other methods that touch `markers` are synchronized on the same monitor.

A test should run two threads that keep moving markers between two clusters in opposite directions, and assert that they finish within a timeout. It should also run `add` at the same time as `update` or `equals`, and assert that no exception is thrown.